The marker interface for framework-owned temporaries and conversion results is named TypedValue. The name says nothing about its real meaning: the framework may modify such values in place. The name should state that purpose, so readers of WDObjet.isVariableInterne() and the allocation code see the contract directly.

Today every temporary and conversion class in the allocation package implements TypedValue. That covers TempBoolean, TempInt, TempDate, IntFromString, RealFromString, BufferValue, Int8Value and others. WDObjet.isVariableInterne() tests instanceof TypedValue to decide whether a value may be changed in place. The interface's Javadoc already calls these "valeurs internes", and the method is named isVariableInterne, yet the type name talks about typing. That mismatch is misleading. Anyone reading the factory methods (cVarFromVar, cVarFromString, wChaineToTemporaire), where local variables are declared as TypedValue, could easily think the type carries type information.

I rename the interface to InternalValue and keep it an empty marker in the same package. I considered dropping it and testing each class in isVariableInterne, but one marker is simpler and easier to extend. Every implementer, import and local declaration needs updating, including files outside this package, which I still have to check. Behaviour must not change, so a test should assert that isVariableInterne() returns true for each factory-produced temporary and conversion, and false for an ordinary WDEntier.